Click listeners in this help fragment, and across other screens and adapters, are wired through an unclearly named crash-handler helper. That makes a plain click binding hard to read and hard to find. Click wiring should go through one clearly named, shared entry point instead.

In initListeners the fragment binds layoutViewAll_help to a listener that calls dismiss(). The binding goes through NativeCrashHandler.aav_. From the name, nobody would guess the call just attaches a click listener. Other places use the same class under different method names: aav_, setOnClickListener and setClickListener. So the same operation is spelled three ways.

I'm moving every call site onto one helper with a descriptive name, ClickListenerHelper.setClickListener, and importing it from common. I'm not renaming the method inside NativeCrashHandler, because a class with that name is the wrong home for click wiring. In this fragment that means replacing the NativeCrashHandler import with the new one and changing the single call. The listener body, dismiss(), stays the same.

The other fragments and adapters need the same swap. Wherever NativeCrashHandler has no other uses left, its import should go too. A test should check that tapping the view-all layout still dismisses the sheet.